DataLayerTest runs under a plain Android Application and starts the network by hand before every test, because MainApplication was not yet in the build. The test now needs to run under the app's real application class so it exercises the same network startup the shipping app uses. The hand-copied setup has to go, so the two can't drift apart.

Right now the Robolectric test class carries a Config annotation forcing android.app.Application. It also has a @Before method, start(), that sets GlobalContext.globalContext to the application and calls NetworkClient.init with AppConfig.baseUrl. The comment on it says this repeats what MainApplication does at start for the network. That was only a workaround while MainApplication was not in the build. If I keep it now, the test checks a copy of the startup rather than the real one, and a later change to MainApplication's network setup would go unnoticed.

So I'm dropping the Config annotation and letting Robolectric pick up the application declared in the manifest, which is presumably MainApplication now. I still need to confirm the manifest names it and that its onCreate sets GlobalContext and calls NetworkClient.init itself. Otherwise logIn and the ApiRepository calls would fail with an uninitialised client. I'm deleting start() completely rather than keeping it as a safety net. A second NetworkClient.init could be harmless or could throw, and either way it would hide whether the real startup works. With start() gone, the GlobalContext, AppConfig and Before imports are no longer used and should go too. The @BeforeClass setup stays as it is. The existing tests are the check here: they pass only if application startup alone leaves the network ready.